Several composables declare the vertical (and in one place horizontal) alignment they pass to row and column measure policies with the type `AlignmentMode.Vertical` or `AlignmentMode.Horizontal`. This is not Compose's alignment type, so these declarations do not line up with what the measure-policy helpers take. Locals holding values such as `BiasAlignments.centerVertically` or `BiasAlignments.top` should use Compose's own alignment types, so that the code type-checks and reads as ordinary Compose layout code.

In the tariff button section, the outer row's alignment (`rowVerticalLayout`, set to `BiasAlignments.centerVertically`) and the inner top-aligned row's alignment (`rowHorizontalLayout`, set to `BiasAlignments.top`) are both typed as `AlignmentMode.Vertical`. The inner one goes straight into `RowLayouts.policy` with `horizontalLayout2` and the flag 48. The row measure policy takes a Compose `Alignment.Vertical`, so the declared type is the mismatch. The fix is to change the declared types to `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import. The values on the right do not change.

I'm not adding a conversion or cast at each call site. The values are already bias alignments, so fixing the declaration is enough. The name `rowHorizontalLayout` is misleading for a vertical alignment, but I'm leaving the name alone and only changing its type. The same pattern appears in the profile screen, product details, the titled list item, order dimensions (which also has an `AlignmentMode.Horizontal` for a column), the profit banner and the lambda holder. Those files need the same treatment. Other references to `AlignmentMode` should still be searched for. A build that compiles these files, plus a layout check that the rows stay center- and top-aligned, pins this down.